The screen showing payable and receivable wallet balances crashes as soon as it is created if no balance inquiries have been stored yet. It also no longer matches the shared balance model and layout the other wallet screens use. It should open without crashing, and show each wallet card only when that balance exists.

Right now the fragment reads its list once at construction through BalanceInquiryResponse.getMyBalanceInquiries()!!.inquiries. If nothing is stored yet, that !! throws before the view is even inflated. The other screens (the fund-out wallet picker, CashInAgentsFragment, CashInPaymentMachine) are moving to the shared BalanceInquiryResponse.getInstance(), with the list exposed as balances and each entry's kind as type. I'll read getInstance().balances into the existing nullable balanceInquiries field. An empty store then leaves the field null, the balanceInquiries?.forEach loop simply does nothing, and both cards stay hidden instead of the app crashing. I'll also update the construction-time comment so it describes the null case rather than the throw.

The loop keeps its order, so payable is still checked before receivable and a type containing both localized words fills only the payable card. I need to switch balanceType to type, and the layout's binding ids change too: clPayableWallet becomes topLayout and clReceivableWallet becomes bottomLayout, while primaryText and secondaryText stay. The layout file probably needs a look to confirm those ids exist. A test should create the fragment with no stored balances and check that it neither throws nor shows a card. A second case with payable and receivable entries should check that each amount lands in its own card and that the card becomes visible.